In StateTracker, the openFile parameter is named just `i`. It is the position of the file in the source's file list, and it also marks which entry gets written. The parameter should have a name that says it is an index, so the method reads clearly without tracing how the value is used.

openFile takes an int named `i` and uses it in two places. Inside the synchronized block, when the source's `d` flag is false, it sets the matching entry of the `written` boolean array cast from `this.lock`. Then it reads the file at that same position from the source's list `c`. The bare `i` hides that both uses index into parallel structures. Renaming it to `index` makes that plain and matches the naming used in the related cleanups elsewhere. Behaviour does not change. The guard that keeps the null lock from being indexed still applies, and so does the closed-state handling.

Since only a local parameter name changes, no callers need updating. Java callers pass the value by position, so the rename does not affect them. I still need to make sure no remaining reference to `i` survives in the method body beyond these two uses, or the code will not compile. No new test is needed beyond the existing ones continuing to pass, because the behaviour is the same.